In the OrganisationViewModel code that compares the saved app configuration with the one just fetched, the saved config lives in a variable named `appCon`. That name is easy to confuse with `appConfiguration`, the server-fetched object next to it. Rename the variable so readers can tell the two apart, with no change in behaviour.

When the saved config content is non-empty, this block parses it from file with Gson into a local called `appCon`. Its `questionnaire_version`, trimmed, is compared ignoring case against the server's `appConfiguration.questionnaire_version`. Its `training_mode` is then copied onto `appConfiguration`. Because `appCon` and `appConfiguration` sit side by side, it is easy to misread which value comes from disk and which from the server. That matters most on the `training_mode` assignment, where the direction of the copy is the whole point. I'm renaming the local to `savedAppConfig` so its origin shows in the name, in line with the surrounding comments about the stored flag.

The rename is purely local. The variable is declared inside the non-empty check, and I only see it used in the version comparison and the `training_mode` copy. Still, I'll search the block to confirm no other reference is left behind. Since no logic changes, there is nothing new for tests to cover. Existing behaviour should stay as it is: refetching on a version mismatch, and the saved `training_mode` carried over.